The shared-partner navigation code lives in files with numbered names. The generated holder classes are therefore called SharedPartnerNavigation2Kt and SharedPartnerNavigation3Kt, and those names say nothing about what each one holds. Callers across the app, including this dispatching function, should point at clearly named navigation classes, so the code is easier to read and to find.

Right now the dispatching function's case 17 calls popSharedPartnerList$lambda$3 on SharedPartnerNavigation3Kt. It passes the receiver as a SnapshotStateList and the argument as an Integer. The trouble is only naming. The Navigation3 file holds the state-list based navigation: showLiveBills, showPartnerDetails, liveBillEntry, sharedPartnerEntryContent and recomposeNavigation. The Navigation2 file holds the NavHost-style graph: addSharedPartnerDestinations and partnerListScreenContent. I'm renaming the first to SharedPartnerNavigation and the second to SharedPartnerNavHost, so the generated classes become SharedPartnerNavigationKt and SharedPartnerNavHostKt.

In this file that means swapping the import and the one qualified call. The method name, casts and return value stay exactly as they are, and no other case changes. I could keep the old files and add aliases, but that leaves the confusing names in place. A clean rename of every reference is simpler. Everything that imports either old class has to move together, or the build breaks: the navigation lambdas, the composable screen lambdas, the multi-function adapter and the lambda switch. I also need to check for any remaining mentions of the old names. A test should pin down that case 17 still pops the shared partner list through the renamed class, and the project should compile with no reference left to the numbered classes.